The login code fetches the application context for the JPush registration ID through an opaque call, `com.blankj.utilcode.utils.j.a()`, that no longer matches the utility library the project now uses. Both login paths should get the application context through that library's current, readable API, so that the code builds and is easy to follow.

Both user-building paths in `LoginManager` set the registration ID from `JPushInterface.getRegistrationID(com.blankj.utilcode.utils.j.a())`. That single-letter class and method under the `utils` package are hard to read, and the project is moving to the `com.blankj.utilcode.util` package. In that package the application context comes from `Utils.getApp()`. `MiddleTools.init` is switching to `Utils.init` with the `Application`, and its comment says later steps read `Utils.getApp()`, so I call that in both places. That is simpler than threading through the `context` parameter that sits nearby, and it matches how the other helpers reach the app.

The same move touches other files: `StorageHelper` and `WakeLockManager` switch to the named util calls, and `ImageLoaderUtils` switches to the named Universal Image Loader classes. Any other callers of the old package probably need a look too.

`getApp()` depends on `MiddleTools.init` having run before login, so a test should confirm that each login path still fills `registration_id` after initialization.